On the arrival alert screen, two things go wrong. Showing a list row's weekday summary overwrites the shared weekday selection the user is editing. Also, loading an alert's open/closed value only updates the switch image, so the toggle state behind it is stale. Both should stay consistent.

When a row is rendered, the adapter calls ExplanWeek(Daysx) to rebuild the shared Week builder for display. That call probably also writes into the DayType array. DayType is the same selection state used when editing or saving an alert, so scrolling the list quietly changes which days are selected. I can't easily split ExplanWeek without touching every caller. So I'll clone DayType before the call and put the clone back after it. The display text still comes from Week, and the user's selection is left alone. A test should check that DayType is identical before and after a row is rendered.

In the open-state branch, isOPEN 0 or 1 sets Alert_OpenButton's image and isOpen_string but never the isOpen boolean. A later tap therefore toggles from the wrong value. I'll set isOpen to false for 0 and true for 1, matching the image. Any other value still leaves everything as it was, per the existing comment. A test should check that loading a closed alert and then toggling it opens it.